The complaint screen submits feedback to api/user/addSuggest, but the success callback receives the server reply as a plain untyped value. The screen needs the reply read as the app's usual response envelope, so the server's message can reliably be shown to the user.

Right now the submit call is `post<Any>`, sending only the `content` field. The `onSuccess` Consumer is meant to show the server message whether the request succeeded or not. Typed as `Any`, though, the parsed value carries no known structure. Reading the message there would mean casting or digging through whatever generic object the parser produces.

Other screens already parse replies as `Request<...>`. Examples are the coupon list and the problem and kefu calls in the authorization screen. The cleanest fix is to type this call as `Request<Any>` and import `Request`, so the handler reads the envelope's fields directly. I prefer that to an unchecked cast inside the handler, which would only fail at runtime.

I still need to check how `post` builds its parse type from the type argument. It should probably keep the full parameterized `Request<Any>` rather than the raw class. The unused payload should deserialize as anything, including null or an empty body.

A test should feed a failing envelope and a successful one. It should confirm the server message is shown both times.